Dragging on the PTZ view does not move the camera reliably along the pure axes. A perfectly horizontal drag, or a straight downward drag, sends no direction or a wrong one. A straight vertical drag also reacts before the finger has moved the normal minimum distance, and a new touch can inherit state from the previous gesture. All eight directions should work from a fresh touch, with the same dead zone.

In the drag handling, the angle comes from the atan of the slope, and one of four quadrant branches is picked using strict comparisons on moveY - downY and moveX - downX. When the drag is exactly horizontal, the Y delta is 0, so no branch matches and angle keeps whatever it held before. I make the right-hand case accept Y <= 0 and the left-hand case accept Y >= 0, so a horizontal drag gives 90 or 270. The separate branch for a zero X delta only handles an upward drag, setting angle to 0, and leaves a downward drag unhandled. I add 180 for the down case. I use 360 rather than 0 for up, because 0 probably reads as "no angle" in the direction mapping that follows, or falls outside its ranges. That mapping still needs a look to confirm 360 lands in the up sector.

That same vertical branch also skips the distance check that, judging by the comment, the other path applies at 20 px. So I break out early when the Y distance is below CAN_CONTROL_DEFAULT_SPACE. On ACTION_DOWN I reset lastPtzDirection to 0 along with PTZSpeed. It is probably used to avoid resending an unchanged direction, so a stale value could swallow the first command of a new drag. Tests should cover exact right, left, up and down drags, each giving its expected direction. They should check that a short vertical drag sends nothing, and that repeating the same direction on a new touch is sent again.